The welfare-centre VIP gift list item has a set of views under descriptive ids: app icon, app info row, class label, game name, get button, three gift icons with their rows and names, score row and text, and suffix tag. The item's view binding does not expose any of them, so screen code has to fall back to manual view lookups or stick to the older tv/iv/layout-prefixed fields. The binding should offer each of these views as a typed, non-null field, and binding should fail with a clear "missing view" error if one is absent. All existing fields must keep working.

Today AppItemWelfareCenterGiftVipBinding holds the root ConstraintLayout and a fixed set of views. These include btnGet, ivAppIcon, the three ivGiftIcon and tvGiftName fields, the layoutGiftListItem rows, tvScore, tvSuffixTag and viewLine. bind walks a labelled missingId block and looks each id up with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". Only after every lookup succeeds does it cast the root and call the positional constructor. Nothing in the class reaches the descriptive ids such as R.id.app_icon, R.id.get_button or R.id.gift_name_2_text, and that gap is the whole problem.

I'll add seventeen fields with the same structure as the existing ones: public final and @NonNull. Each one gets a matching lookup in bind, in the same break-on-null style. I'm adding them rather than renaming the old ones, so callers that still use btnGet, tvGameName and the rest keep compiling and running. The lookups go after the existing ones and before the root cast. That keeps today's behaviour: a missing original id is still reported first, and a wrong root type still fails only after every lookup passes.

I'm making the new views required instead of optional, following the pattern the class already uses. A missing view should give the descriptive NPE from bind, not a null field that breaks later somewhere else. The catch is that the layout, in every configuration, has to carry these ids as well as the old ones. I need to check the XML for that, including any qualified variants, because otherwise inflating the item will throw.

Types follow what the views are. appIcon and the gift icons are ImageView. appInfoLayout, the giftListItem rows and scoreLayout are LinearLayout. The text views are TextView, and that includes gameNameText and getButton. The old tvGameName is a MarqueeTextView, while gameNameText is declared as plain TextView. That still works if the actual view is a marquee subclass, since findChildViewById is generic over the declared type. The new fields and parameters stay in one alphabetical order.

The constructor is the sharp edge. Its doc comment already warns that same-typed positional arguments can be swapped and still compile. I'm adding seventeen more, appended after viewLine, so the new arguments share types with each other and with the existing ones. I'll keep constructor parameters, assignments and the call in bind in exactly the same order. Any direct caller of the constructor outside bind breaks at compile time and needs updating. The sibling bindings for the 648 gift item, the new-game order item and the transfer history item get the same treatment, so the same ordering care applies there.

A test should inflate the real layout, call bind, and check three things. Each new field should be non-null. Each should carry the id it claims: giftName2Text on gift_name_2_text, giftIcon3 on gift_icon_3, and scoreText on score_text rather than some other text view. The old fields should still resolve to their original views. A second case should bind a layout missing one of the new ids, such as suffix_tag_text, and assert the NullPointerException message names that resource.